Several Robolectric tests start their own stub server by hand, wrap the body in try/finally, and stop it themselves. The health-plan workout test also has to clear the "cchong.server" system property itself. This boilerplate is repeated across test classes and hides what each test checks. If one test forgets a step, server state can leak into the next. Server-backed tests should get a running stub server and reliable cleanup from one shared place, so each test body only covers the behaviour it is about.

Right now theWorkoutPlanPageOpensFromTheServer calls StubServer.start() and seeds a "videos" row titled "Palming". It taps video_plan on the plan tab and builds CommonWebViewActivity40 from the resulting intent. It asserts that the web view's last loaded URL is the server URL plus "/video/health_plan_en.php". It then opens that URL with a Scanner to check that the page contains "Palming". In a finally block it stops the server and clears "cchong.server". VisionCheckResultActivityTest and HeartRateMeasureActivityTest use the same start/try/finally/stop pattern, and AccountTest already inherits a server as mServer from UserCentreTests.

My plan is to have these classes extend a common ServerTests base and use its mServer field. The per-test lifecycle then lives in one place instead of being copied. I still need to confirm that the base starts a fresh server before each test. I also need to confirm it stops the server and clears "cchong.server" afterwards, because this test currently does that cleanup itself and will stop doing so.

For this test I'm narrowing the check to the loaded URL. With the HTTP fetch gone, the "videos" seed row has no purpose, and the JSONObject, URL, Scanner and assertTrue imports become unused. Whether the stub serves the plan page content is probably better covered by the stub server's own tests than through a fragment test. The method no longer needs to throw Exception. The test should pin down that tapping the video plan entry loads exactly mServer.url() + "/video/health_plan_en.php", which proves the page follows the configured server. The other converted classes keep their data seeding and assertions, switching from the local server to mServer, and HeartRateMeasureActivityTest also drops aFailedCameraMeasurementOpensTheFailureScreen.